Comparing two IFC models with the Compare class gives wrong results. Whenever the code needs the content or edge signatures of a second-model id, it looks them up in the first model's tables. As a result, a renumbered copy of a file fails to match itself, or matches the wrong entities. Failures inside nested comparisons also leave stale marks and pairs behind, and some ids are compared more than once. The goal is that an unchanged, renumbered copy matches fully and only entities that reach a real change are reported as different. Otherwise the diff output cannot be trusted.

Today Compare holds a single `instance` map, the first model's id-to-content table. It uses that map for both sides. In `list`, the partner id `id2` from the second model is resolved with `instance.get(id2)` and `signatureEdge.get(id2)`. In `compareEdge`, the second id's references are read from `instance` when `instance.containsKey(id2)`. With two files numbered differently, those lookups hit unrelated first-model entities or miss entirely. The "missing id contributes no references" fallback then quietly turns a real mismatch into an empty reference list. The constructor already receives `signatureEdge2` for the second graph, but no second content map. So I'm adding an `instance2` constructor parameter and field, and routing every second-side lookup through `instance2` and `signatureEdge2`. Callers that build Compare have to pass the second model's instance map. The sibling classes Com and Comm need the same treatment, so their second-side lookups stop using the first model's tables as well.

The second problem is state that leaks between nested calls. `strIdMain` and `strIdFu` are fields that `compareEdge` appends to. `list` calls `compareEdge`, and `compareEdge` reaches `list` again through the matched references. So an inner call starts with the outer call's accumulated ids still in those fields. I'll clear both fields at the top of `compareEdge`. The outer caller has already captured what it needs before recursing, and the fields are reset to empty after the `list` call anyway.

`vistedHash` has the same kind of problem. It collects tentative pairs while a level is compared. When `compareEdge` fails, or the `list` level fails, those pairs stay in the map and can later be promoted as matches. On both failure paths I'll clear it. Clearing the whole map, rather than removing single keys, is correct here: a failure anywhere in the chain means none of the pending pairs has been confirmed.

In `Point`, when a signature maps to several second-graph ids joined by "-", the candidates go through `compareEdge` in turn until one succeeds. A failing candidate adds `ifcId` to `diffSet`. If a later candidate succeeds, that mark is wrong, so on success I'll remove `ifcId` from `diffSet` before returning true. Separately, `list` calls itself for the next level but throws away the result. A failure deeper down therefore never reaches the caller. I'll return that result instead.

Finally, `match` drains the queue through `BianQuene`, which calls `match` again on the same queue. The same id can be queued from several parents and get matched repeatedly, each time adding diff marks and re-queuing its references. I'll record the id in `visited` at the start of `match`, and have `BianQuene` skip ids already in `visited`. I considered deduplicating when ids are offered to the queue instead. But `compareEdge` queues references in more than one place, and checking at poll time covers all of them at once.

A test should build a renumbered copy of a sample file, move one point and rename one wall, then run the comparers on the original and the copy. The assertions should pin down three things. Unchanged entities come out matched even though their ids differ. The moved point and the renamed wall, plus only what references them, land in `diffSet`. No pair from a failed branch shows up among the matches. The DiffRulesTest expectations for Compress signatures also need checking, since the copy relies on those signatures.